Several methods in MegaDesktopJSON declare a local variable only to hand it straight on. They copy the written path into a second variable before opening it, or build a greeting string and then return it. The redundant temporaries should go, with behaviour unchanged, so the code reads more directly.

Today the desktop-opening block writes the JSON with Util.writeFileInUserTempPath and stores the result in strPath. It then declares strJsonFileName as null, assigns strPath to it inside the null check, and passes strJsonFileName to executeCmd with "?open". The copy adds nothing, because strPath is already the non-null value within that branch. I will pass strPath directly and drop the second variable. The null guards on strPath and moCurrentObject stay, and so does the IOException catch. helloWorld does the same thing in small: it builds strMessage and returns it on the next line, so I will return the concatenation directly.

The same cleanup is going into Util and StateProvider, so the style stays consistent across those files. Nothing is renamed and no signature changes, so callers need no update. A test only has to confirm that helloWorld still returns "Hello World " followed by its argument, and that the open command still receives the written path.